On the tablet, the task screen's column of lists can only be tapped to show a list's tasks. Unlike the phone, a long press does nothing, so lists cannot be renamed, deleted or rearranged there. Tasks also have to be opened one at a time, because there is no way to select several and complete, delete, re-date or move them together. Tablet users should get the same list and bulk-task handling as the phone. Any new list order should be saved and kept when the screen reloads.

Right now `TasksFragment` fills a plain `ListView` with `projectList` through `ProjectAdapter`. A tap sets `whichView` to 0, stores the `projectPk` and calls `loadTasks()`. No long-press listener exists. The right pane is an `ExpandableListView`, and a child tap always opens `NewTaskView` for update. `loadTasks()` calls `taskAdapter.setData(groupData, taskMap, false)` with a hard-coded false, so the adapter is never told to show selection state. The list order is just whatever order the query returns.

For list actions I want to reuse the phone's `LongClickDialog` rather than build a tablet dialog. It takes the project, the db, `doSetting` and a refresh callback, and the fragment already implements `ViewRefresh`. Rearranging needs the dialog to call back into the fragment. I'll add a small `ArrangeProjectInterface` with `arrangeProject()` and hand the fragment to it through `setArrangeProjectImpl`. Entering arrange mode sets `isSort`, enables the `DragSortController`, switches the adapter's sort look, and shows a done button. I still need to check that `ProjectAdapter.isSort` exists and shows the `list_sort_rl` handle, since the controller uses that id as its drag handle.

For the order itself I'm not adding a new column. Lists sort by record date, newest first, and `db.updateCreateTime` presumably writes that date back. I want to confirm it is the same call the phone uses. On a drop, the dragged list takes the date of the slot it lands in, and the lists in between shift by one. I copy the dates before moving the item and then give them back to the reordered list. That way the set of dates never changes, only which list holds which one. The writes happen once, on done, and not on every drop. For any of this to show after a reload, `projectList` must be sorted by `getTpRecordDate()` descending after it is filled, so I add that sort. While `isSort` is true, taps and long presses on a list are ignored, so a drag can't open a list or stack a dialog.

Bulk edit gets `isEdit` and the `task_long_click_layout` bar. While it is on, a child tap toggles `setEdit` on the task and skips opening it, and `setData` is passed `isEdit`. `selected()` collects the marked tasks across every group in `taskMap`. The bar's actions only run while `isEdit` is true. Complete calls `statusChange` but skips tasks whose status is already 4, probably the completed state, so they aren't toggled back. Delete goes through `updateDeleteTask`. Due date opens a `DatePickerDialog` seeded from today in `gTimeZone` and stores the chosen day as midnight UTC, as the phone does. Move offers the list titles in an `AlertDialog`. Both due date and move then call `updateDateList`. Every action ends with `setEdit(false)`, which hides the bar and calls `viewRefresh()`. That probably reloads the tasks and clears the marks, though I should check.

The layout has to change too. `task_lv` must become a `DragSortListView`, and the ids `done_iv`, `edit_tv`, `close_iv`, `com_iv`, `due_date_iv`, `move_iv`, `delete_iv` and `task_long_click_layout` all need to exist. The unused `ListView` import goes away.

Tests should drive the tablet screen from launch. Renaming and deleting a list through the long-press dialog should be checked. So should dragging a list to a new place, pressing done and reloading, with the order held and the record dates only swapped among the lists. Bulk-complete should leave already-completed tasks as they are. A bulk due date should store midnight UTC of the picked day, and a bulk move should change each task's parent key to the chosen list.